On Android, buttons on a remote or game controller act backwards. Pressing a button makes the game see the key released, and letting go makes it see the key pressed. Anything that depends on holding a button, or on acting the moment it goes down, fires at the wrong time or stays stuck. A press should reach the game as a key-down and a release as a key-up, on the game thread as before, so that controller input matches the keyboard.

GameController turns an Android key code into a KeyAction. It drops anything whose keyCode matches NO_ACTION's, then posts a Runnable so the game handles the action later. The posting goes through the unclear g.a.i call. In the key-pressed path, that Runnable calls MainGame.instance.releaseKey. In the key-released path, it calls pressKey. MainGame's pressKey forwards to keyDown and releaseKey forwards to keyUp, so every controller press becomes a key-up and every release a key-down. The fix is to swap the two calls: the pressed path calls pressKey and the released path calls releaseKey.

While I'm here, I'm replacing the g.a.i call and its c.c.a.g import with Gdx.app.postRunnable from com.badlogic.gdx.Gdx. MainGame now uses Gdx directly as well. This keeps the deferred, posted delivery that the class comment describes, and only the name of the entry point becomes readable. I'll update the comment to say Gdx.app.postRunnable. I'm not handling the event inline, because the comment relies on the game seeing the action later and not during the Android callback.

Some behaviour stays as it is. The MainGame.instance null check still runs when the Runnable runs, not when it is posted, so an event posted just before the instance goes away is silently lost. Actions that share NO_ACTION's keyCode are still dropped.

A test should check three things. A press followed by a release of one mapped key must reach MainGame as keyDown and then keyUp, with the same KeyAction code. A key that maps to NO_ACTION must post nothing. A null instance when the Runnable runs must not throw.